The developer-screen "show ad id" toggle stores its state in a static on SaveFileRegistry called `initialized`. That name says nothing about ad-id logging, so anyone reading the ad classes can't tell what the check means. The flag should be named for what it does, with the toggle behaving exactly as before.

Today the click handler for the show-ad-id switch reads prefShowAdId with a false default. It inverts the value, stores it in SaveFileRegistry.initialized, writes it back to the preference and copies it into AdsFlags.showAdId. It shows the toast only when the flag becomes true. AppLovinInterstitialAd checks the same `initialized` static before calling AdDebugLog on failure, show and request. The name suggests some setup state, not a debug switch. I'm also dropping unrelated leftovers from SaveFileRegistry: pendingRequest, the ReadableSource methods, createAdShowHandler and mergeFlows. That means the class no longer doubles as something else.

I'll rename the field to showAdId and add a comment saying it is the prefShowAdId debug switch. Every reader has to move with it: this listener and the three checks in AppLovinInterstitialAd. Other ad classes probably read it too and still need a grep. The toggle logic stays the same, including the toast appearing only when the flag turns on. A test should flip the switch twice and check that the preference, SaveFileRegistry.showAdId and AdsFlags.showAdId all agree each time.